The server's idle-timeout loop has small bits of clutter. There is a stray System.currentTimeMillis() call whose result is thrown away, and the timeout condition has a redundant pair of parentheses. The code should be tidied so it reads clearly, with no change in behaviour.

Right after setting lastReceiveMillis, the server calls System.currentTimeMillis() a second time as a bare statement and ignores the result. It does nothing and only makes a reader wonder whether an assignment went missing. The check inside the while loop wraps Math.abs(nowMillis - lastReceiveMillis) in an extra set of parentheses before comparing it against CLIENTS_DISAPPEARED_MILLIS with a strict greater-than. I'll delete the dead call and drop the extra parentheses. The comparison, the Math.abs handling of backward clock jumps, and the log message all stay exactly as they are.

This is purely cosmetic, so no new test is needed. Any existing test of the server's idle timeout should still pass, showing that the loop still ends once more than CLIENTS_DISAPPEARED_MILLIS passes with no messages. The client's retry sleep, which now uses SERVER_RETRY_MILLIS, is a separate small cleanup.